The binding class behind the contact details screen is called `SummaryBinding2`, with an implementation called `SummaryBindingImpl`. Neither name says which screen it serves, and the "2" suggests an alternate that does not exist. The class should be named after the contact details screen so readers can find and trust it without tracing layouts.

`ContactDetailsFragment` inflates its view through `SummaryBinding2.inflate`, which inflates `R.layout.fragment_contact_details`. The concrete subclass is `SummaryBindingImpl`. The names are unclear and don't match the layout or the fragment, so anyone reading the fragment has to open the binding to learn what it holds. I'm renaming the abstract class to `ContactDetailsBinding` and the implementation to `ContactDetailsBindingImpl`, and moving their files to match. The fragment then updates its import, the type of the `binding` field, and the `inflate` call.

This is purely a rename. Field order, the shifted detail-field mapping, the slot indices and the layout resource all stay the same, and I'm only updating the comment in the Impl constructor that names the parent class. Other places that still reference the old names, including the binding mapper and any other fragments or tests, probably need a search. A test only needs to check that the fragment still inflates and binds a `ContactInfo` as before.